Local variables that hold SizeModifiers.fillMaxSize are declared as FloatSpecNode in several composables, which no longer matches the field's type. These declarations should use the type the field really has, so that the code compiles and reads correctly, with no change in behaviour.

In this lambda, both branches of the conditional start a replace group with its own key, 1687512987 or 1687625393. Each branch then reads SizeModifiers.fillMaxSize into a local named effects that is typed FloatSpecNode. The field now has a FillElement type, so the declared type is wrong. That is the source of the mismatch. The same pattern shows up in ValueWriter, ScrimFadeContent and ComposeLambda3, and probably in other files too.

My fix is to change only the declared local type to FillElement and keep the variable names, groups and calls as they are. I could widen the locals to a more general modifier type instead, but I can't confirm which supertype fits here, so using the exact type is the cleaner choice. I'll search the whole project for every FloatSpecNode local that reads fillMaxSize. A build that compiles, plus existing UI behaviour staying the same, is the check that matters.